The diagnosis search screen sets up its results list through the unclearly named calls `b` and `a` instead of the standard RecyclerView and LinearLayoutManager methods, probably not matching the public API. The list should be configured through the documented calls, still vertical with the same grey divider.

In `initRecyclerView`, `DiagnoseSearchActivity` builds a `LinearLayoutManager`, calls `b(LinearLayoutManager.VERTICAL)` on it, attaches it, then calls `recyclerView.a(...)` with an `ItemDivider` built from `this`, 1, 1 and the `color_cccccc` colour. Those single-letter names are unclear. From the arguments, they are probably meant to be `setOrientation` and `addItemDecoration`. The same pattern appears in several other screens, including the base page activity, the case fragments, `SubStatsActivity` and the add/select screens. So I am switching them all to the public method names rather than wrapping them in a helper here.

The behaviour has to stay identical. The `ItemDivider` arguments, the adapter construction with an empty `ArrayList<DiseaseInfo>`, and the click listener all remain as they are. `addItemDecoration` appends a decoration, so `initRecyclerView` should run only once per activity, or dividers would stack. It is private and is probably called once from setup, but that is worth a glance. A test should confirm the list lays out vertically and shows exactly one divider between search results.